The FlexRay NM mapping interfaces declare execute with placeholder parameter names such as paramISystem, paramList and paramBoolean. Implementers and readers cannot tell what each argument means without the Javadoc. The parameters should have names that say what they hold.

Today ISystem2FrNmChannelIdentifiersMapping.execute takes paramISystem, paramISystemManager, paramList, paramIPhysicalChannel and paramIFrNmChannelIdentifiers. The Javadoc explains that the list holds the channels of one NM config and that the single channel is the one being filled. The names carry none of that. The sibling interfaces have the same problem, so I am renaming all three consistently. Here that gives system, systemManager, channels, physicalChannel and frNmChannelIdentifiers. In the global features mapping the list becomes physicalChannels, and in the cluster mapping paramBoolean becomes hasNmRepeatMessageNodes.

This is purely a naming change. Types, parameter order and the abstract signatures stay exactly the same, so implementations and callers still compile and behave identically. Java parameter names are not part of the binary contract. I leave the Javadoc text as it is, because it already describes these roles. Implementing classes may use their own names, and they probably deserve a look for consistency, but that is optional. No behavioural test applies.